The unauthorized single-post fragment should inject cleanly. Today its injection step casts the generated component to the paging state type `PageResultState`, which the component probably isn't. It also imports that type from a package that no longer matches the view model's paging types, now from `app.paging4`. The screen needs to build and attach without failing during injection.

In `Hilt_UnauthSinglePostFragment`, the inject method sets `injected = true` first. It then casts `generatedComponent()` to `PageResultState` and casts that value again to `AppComponentImpl`. The first cast does no useful work, and it probably throws a ClassCastException, because the component is unlikely to be a paging state. The flag is already set by then, so the failure is never retried and the fragment is left uninjected. The `data.PageResultState` import is also out of step with the view model, which now takes `PageResultState` and `LoadedPage` from `app.paging4`.

Pointing the import at `app.paging4` would let the file compile, but it keeps a cast to the wrong type. Holding the component as a plain `Object` and casting once to `AppComponentImpl` is the honest fix. After that, the import can go entirely. The view model's move to `items`, `repositoryFlow` and `startLoading` happens alongside this change. Other generated fragment bases may carry the same stray cast and still need a look. A test should attach the fragment, confirm injection completes without an exception, and confirm a second inject call does nothing.